Tab buttons in the DRM editor clip long labels to one line. Today a label wider than its tab is squeezed into a single row and can only be read by hovering to let it scroll. Labels should instead wrap onto extra lines, and the tab should grow tall enough to show the whole label without hovering.

Right now `PageButton` keeps whatever height `SkinButton` gives it. It draws its label through `ControlText.draw` at a 4 px inset, using `width - 8` of width. It tracks a `hoverStart` timestamp so that an overflowing label scrolls while the tab is hovered or focused. A long tab name is never fully visible at rest, and on a narrow tab it is barely usable. The fix belongs in this class, which is the place that draws a tab's label. I'll size the tab from its wrapped text in the constructor. The height becomes 20 px, or the text height at a 6 px inset each side (`width - 12`) plus 2 px above and below, whichever is larger. `FullLabelRows.textHeight` measures the text and `FullLabelRows.text` draws it, so the tab's measurement and its drawing stay in step with each other.

Short labels still get a 20 px tab and are centred vertically. Once the label wraps, the marquee no longer applies, so `hoverStart` goes away. Whatever lays the tabs out probably assumes a fixed height, so it still needs a look to make sure stacked tabs read each button's height instead of stepping by a constant. A test should cover two cases. A one-line label stays at 20 px. A label that wraps to several rows gives a height of its text height plus 4, and that text sits centred inside the card.